The disk cache class still carries explicit casts to CacheEntry on values it reads from its index. This happens during enumeration and on single-key lookups. The index and its enumerations are already typed to CacheEntry, so the casts add nothing and make the code look as if it predates generics. They also hide the typing that the compiler could be checking. I'd like these redundant casts gone across the file so the code reads cleanly and relies on the declared generic types. Behaviour of loading, expiry handling, sizing and index cleanup must not change.

In this class, `this.index` is read in two ways. Several methods walk `this.index.elements()`, which is declared as `Enumeration<CacheEntry>`. These are the routine that builds the access-ordered list, the size recount, the expired-entry sweep and the consistency check against files in `cacheDir`. Other methods call `this.index.get(...)` directly: `loadBitmap`, `getExpiry` and `setExpiry`. Every one of these sites wraps the result in `(CacheEntry)`. The ordering routine also casts `entries.get(i)` even though `entries` is declared as `ArrayList<CacheEntry>`. Because the enumerations are typed, `nextElement()` already returns `CacheEntry`, so those casts are plain noise.

The fix is to delete the casts and leave everything else as it is. The lookups through `index.get` are only valid without a cast if the index field is declared with `CacheEntry` as its value type. Its declaration is elsewhere in the file, so I still need to look at it. `index.elements()` being assigned to `Enumeration<CacheEntry>` without a cast suggests it is typed that way, probably a `Hashtable<String, CacheEntry>` or similar. If it turns out to be raw, the casts on `get` have to stay, or the field needs typing, and that would be a larger change than intended.

I am deliberately not touching nearby things the code invites me to clean up. The raw `new ArrayList()` stays, and so does the hand-rolled insertion sort on last access. Changing either one could alter ordering or introduce new warnings, and this task is strictly about cast removal. Control flow is untouched. Null checks after `index.get` remain. The expiry comparison with `before(now)` and the file-existence test keep their exact conditions. Since a cast to the already-static type compiles to nothing observable, runtime behaviour cannot differ.

For verification, I mainly need a clean compile with no new unchecked warnings. After that, the existing behaviour should be pinned by tests. Entries returned in ascending last-access order must be unchanged, with ties placed after existing equal entries. `getExpiry` must return null for unknown names. `setExpiry` must ignore null arguments. The expired-entry sweep must count only entries whose expiry is before now and whose deletion succeeds.